The playlist manager service no longer builds against the current playlist class or the local broadcast API. It still refers to a playlist expander type and a loader method that the playlist class does not provide, and it sends its broadcasts through a method whose name is unclear and does not match the broadcaster API. Until this is fixed, the app cannot compile, and loading, expanding and saving playlists all stop working. The service should build again and keep its current behaviour: expanding from resources, loading with freshness checks, and sending its status, loaded, expanded and saved broadcasts.

Today the service keeps a volatile reference to a `Playlist.PlaylistExpander`. It builds one from the id and name of the playlist being expanded, copies that playlist's `files` into it, and appends the resource arrays for files, titles, descriptions and track types. After a load that is not stale, it calls `playlistLoader.toPlaylist(this)`, sets the status to FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Each broadcast helper fills in an intent and then calls `broadcaster.a(intent)`.

None of those names match the `Playlist` class. Its appending helper is the nested `Builder`. That class has a `(String id, String name)` constructor, package-visible, non-final array fields that default to empty arrays, `addTracks`, `build`, and cancel/pending/running flags. So the expander code keeps its shape, and only the type changes in the field declaration, the constructor call and the local variable. For the loader, I expect the accessor to be `getPlaylist(Context)`. That part of `PlaylistLoader` still needs a look before I rely on it. The sibling services send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so `broadcaster` is probably a `LocalBroadcastManager`, and `sendBroadcast(intent)` is the real call. I should confirm the field's declared type.

I could add a `PlaylistExpander` alias or a subclass inside `Playlist` instead. That would give two names for one concept in a class other new code already builds against, so I would rather update this file to the one type. The same goes for the loader accessor: I will not add a second method name.

One edge case is `expander.files = toExpand.files`. `Playlist` copies the builder's arrays straight through, so if a playlist ever came from a builder whose arrays were set to null, `addTracks` would fail on `to.length` in `append`, before `Arrays.copyOf` is called. The defaults are empty arrays, so this should only happen if some code assigns null. The comment says the expander starts from all four of the current playlist's arrays. I need to check that the code past this point also carries over titles, descriptions and track types. If it doesn't, only the files list would keep the old tracks, and the four arrays would end up with different lengths. Any place in this file that cancels or polls the expander has to use the `Builder` methods `cancel`, `isCancelled`, `isPending` and `isRunning`. Other files that still name `PlaylistExpander` or `toPlaylist` need the same update.

A test should check three things. First, expanding a playlist produces arrays that hold the original tracks followed by the resource tracks, in order and with equal lengths. Second, a non-stale load sets the status to FRESH and sends a loaded broadcast that carries the filename and playlist id. Third, the status, expanded and saved broadcasts actually reach a registered local receiver with their extras.